In the v2 stopless flow, scanning and undo do not behave like the rest of the map. The stopless tasks sheet is opened on the activity's fragment manager, yet its host view sits in the map's own layout. So when a screen such as the scanner replaces the map, the sheet is left behind without its host.

On the map's scanning screen, the second code scanned in a row should be taken just like the first. A scanned or typed rider should show the pickup's undo snackbar, and a code that matches no rider should show the unrecognized banner.

The tests for this should drive the real screens: the task list's open-scanner button, the scanning screen, and a row's own pickup and undo buttons.

Today `MapV2Fragment` opens the stopless tasks main sheet through `requireActivity().supportFragmentManager` whenever a `StoplessTasksUpdateData` arrives on shift and the sheet is not already open. The sheet's container, `stopless_tasks_host_fragment`, lives in the map fragment's layout. The sheet's lifetime is tied to the activity, but its view is tied to the map. When navigation swaps the map out for `ScanningFragment`, the map's view goes away and the sheet no longer has a host. I think that mismatch is probably behind the scanning screen misbehaving after its first code.

The fix I want is to open and check the sheet on the map's `childFragmentManager`. Then a screen that replaces the map stops the sheet along with it, and returning restores both together. I could keep the activity manager and detach the sheet by hand around navigation, but that repeats what the child manager already gives for free, and it leaves two owners of one view.

Scan feedback is the other half. `stopsRepository.taskActionEvents` already feeds `planViewModel.executeTaskActions`. Nothing on the map shows the matched rider's undo snackbar or the unrecognized banner, though the upcoming stops list shows them. Those events should have a single observer, or the snackbar would show twice. So the map takes them only after each screen over it that shows its own feedback has gone: the stopless sheet, the upcoming stops and the task info. That means watching the activity's fragment lifecycle, recursively, and reordering the map's observation as those screens come and go. That ordering is the edge case I need to get right.

The tests change with this. `openTaskList` must look for the main sheet in `shownMap(map).getChildFragmentManager()`. The task list sheet itself stays on the activity manager, so that lookup keeps using `fragments`. The scanner test should go beyond "the scanning screen opened". It should wait for `ProcessCameraProvider` to have a bound camera, show `QR301` until `taskStatus(1001)` is 1, then show `QR302` until `taskStatus(1002)` is 1. That pins down that consecutive codes are taken.

The undo test used to build a `PlanViewModel` and `StoplessTasksDetailsViewModel` by hand and join them the way the sheet does. That proves nothing about the real wiring, so I drop that helper and the imports it needed. Instead I start `MapActivityV2` with location permissions and open the task list. I find rider 1002's row and its views by the pickup hint text or the `task_undo` text, using a small helper that returns the only matching view or null. The test asserts there is no undo before the pickup and taps pickup, then waits for undo to appear and taps it. It then idles past `map.planViewModel.getUndoTimerMs()` plus 2000 ms. Finally it asserts `taskStatus(1002)` is still 0 and that the row offers pickup again.

Related tests elsewhere also move to visible outcomes. Manual ID typing should check for the `successful_scan_pickup_message` snackbar with its undo instead of observing matched events directly. The external-scanner test should type an unknown code first and expect the banner, then rider 301's code and expect the snackbar and the sent pickup.